In JsOr, the JScript "or" operator class, the branch that handles operand type 17 is copied across many methods. Each copy builds a HalcExcep for runtime error '800a1391' into a temporary local named OracleExcep and then throws it on the next line. The local does nothing and adds noise to a file that is already repetitive. I'd like each of these branches to throw the exception directly, with exactly the same error code, message and resource bundle as now, so the code reads more simply and behaves the same.

Every method in JsOr has a switch on a type code, and each one has a case 17 block. Today that block declares a HalcExcep called OracleExcep with code 9, the message "Oracle9iAS Migration Kit for ASP JScript runtime error '800a1391'" and the resource name "runtime.resource.JSRuntmErrRes", then throws it straight away. Nothing reads the variable between the declaration and the throw. It is a pointless temporary, copied into thirteen places. The name also suggests a distinct exception type, which it isn't.

The cleanup is to fold the construction into the throw statement, so each case 17 block holds a single throw of a new HalcExcep with the same three arguments. This is the same tidying that is being applied elsewhere in the runtime. In JNumber.getItem, for example, an intermediate obj variable is dropped in favour of returning getProp(opstr) directly. I want this file to be consistent with that.

I considered a bigger refactor: one private helper that builds and returns this exception, or a shared constant message. The repetition invites it. I'm holding back. This change is meant to be behaviour-neutral and easy to review, and a helper would alter the structure and make it harder to compare each case against its neighbours. Keeping the constructor call inline leaves every argument visibly identical to before, and that is the property I most want a reviewer to be able to confirm quickly. Consolidation can come later as its own step.

Edge cases are limited because control flow doesn't change. The block still ends with a throw, so it still can't fall through into whatever follows the switch, and the trailing return newhaltype is untouched. The exception is still a freshly constructed HalcExcep each time. No caller could have observed the local, because it was scoped to the braces of the case block. The braces themselves can stay. They no longer scope anything, but removing them would be churn.

Indentation is inconsistent across the file. Most of these blocks are tab-indented, and at least one uses spaces. I'll keep whatever each block already uses, so only the meaningful lines change. I also need to make sure I catch every copy and don't accidentally edit a neighbouring case that only looks similar. The message string has to be carried over character for character, including the quoted error number. Beyond this file, I don't expect other changes to be required. Other operator classes may have the same pattern, but that still needs a look and isn't part of this task.

For testing, the point to pin down is that behaviour is unchanged. For each JsOr entry point, a test should feed an operand that reaches the type 17 branch. It should assert that a HalcExcep is thrown with code 9, the exact message text, and the "runtime.resource.JSRuntmErrRes" resource name. A companion test should cover a non-17 operand type, to confirm the switch still reaches the return of newhaltype as before. If such tests already exist, they should pass without modification.